When a resumed page fragment is swiped out of view in a pager, its page is never told it has become invisible. It keeps believing it is visible until the fragment pauses. Pages need accurate visibility while resumed, so hiding should be reported just as showing is.

Right now `setUserVisibleHint` forwards a change to `mPage` only when `isVisibleToUser` is true, the fragment is resumed, and `mPage` is not null. A hint of false while resumed is dropped, so invisibility reaches the page only through `onPause`. In a pager that keeps neighbouring fragments resumed, a page that scrolls away stays marked visible. I want to forward the hint value as it is, whichever way it goes, while keeping the resumed and null guards. `onPause` still covers the paused case.

Forwarding false adds a risk. A page may have been handed to another fragment, and then a stale fragment's false hint would wrongly hide it. So I also require `mPage.getFragment() == this`, which I should confirm reports the current owner. A test should check that a resumed fragment given a false hint makes the page invisible, and that a fragment no longer owning the page leaves it unchanged.